On the grades screen, every link the web page follows loads inside the same in-app view, even links to other websites. The app's Android interface is attached to that view. Links on the Moodle site should keep loading in place, and links to any other site should open in an outside browser.

Right now the `WebViewClient` in `GradeWebview` overrides `shouldOverrideUrlLoading` only to call `view.loadUrl(url)` and return true. So every navigation stays in the view, whatever its host. I will compare the host of the activity's own `url` with the host of the requested one. If they differ, I start an `ACTION_VIEW` intent for the link and return true, so the view never loads it. Comparing hosts, rather than string prefixes, lets same-site pages on other paths still load in place. `getHost()` can return null for odd schemes, so that case needs a look. Separately, the reader helper should close `bufReader`.

In `GradeTest`, after the existing injection checks, the test should drive the client directly. A same-host grade overview link must become `getLastLoadedUrl`. A link to another host must leave that value unchanged and start a next activity with `ACTION_VIEW` and that link as its data string.